Request codes for startActivityForResult are bare numbers (208, 316, 204, 209, 207 and others) scattered across adapters and activities. The code that starts an activity and the code that checks its result can drift apart without anyone noticing. Each code should be defined once under a meaningful name, and every caller and handler should refer to that shared definition.

In this adapter, the click handler opens IpsDesvioCadastroActivity with the item's id and starts it with the literal 208. The host activity's onActivityResult compares requestCode against 208 or 204 and reloads the deviations. Nothing links the two 208s except a comment. That is fragile, because nothing stops the same number being reused elsewhere, and a typo would break the reload silently. I'll use a named constant in the shared Preferencias utility class, REQUEST_CODE_CADASTRO_DESVIO, and import it here. I'm choosing a shared holder over a per-class constant because the same deviation code is used both here and in IpsApontamentoCadastroActivity's button handler and result check.

The numeric value has to stay 208 so behaviour does not change. The same has to hold for the siblings: 316, 204, 209, 207, 202, 211 and 201. I still need to check that no two constants end up with the same value. A useful test: after editing a deviation through this adapter, the host still reloads its deviations.